When a zero-price voucher is redeemed successfully, the amount saved in the booking's voucher info is wrong. It ignores the value typed in the redeem money field and falls back to the requested voucher amount. The amount the user entered should be recorded.

After a successful redeem, amount1 comes from Utils.getString applied to the text of editTextRedeemMoney, with a non-null assertion, then trim and toDoubleOrNull, falling back to amount. Judging by its name, getString probably treats its argument as a key and looks up some other string. That result is unlikely to be the displayed money text, and if it ever comes back null the assertion throws. The field probably shows the value with a currency code attached, so parsing it raw would also fail. Either way we end up at the fallback almost every time.

What I want is the field's own text with the currency code removed, then parsed. Utils.removeCurrencyCode does that and returns a non-null string, so I can drop the assertion and keep trim, toDoubleOrNull and the amount fallback. I still need to check how it handles the code's position and any spacing. A test should pin down that a field holding the code plus a number yields that number, and that an empty or non-numeric remainder falls back to amount.